The client profile test for Green Leaf Store on Route A checks the distance button against only one GPS fix. Nothing confirms that the button measures from where the device is now rather than from the first position it ever got. I want the test to cover the user moving. It should give a later fix near the store and check that the button reports the new, shorter distance in meters. A stale-location bug would then fail the test.

Right now the test sets a device location and taps profile.distanceButton. It reads the AlertDialogHelper dialog and asserts "1.02 " plus the km string, then dismisses the alert. That proves one measurement. It would also pass if the button cached the first fix and never updated. I'll extend the same test. I'll move the device to 23.811, 90.411, tap again, and expect "101.9 " plus the meters string. That also checks the switch from kilometers to meters for short distances. The class doc should say "from where the device is" so the intent is clear.

The tricky part is delivery. The app probably asks for updates at a 10 s interval. A fix within a listener's interval of the last one it got is dropped, and that check uses the fix's elapsed-realtime stamp. DrawerHost.setLocation currently stamps only setTime. So I'll add setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() and note the dropping rule in its doc. In the test I'll advance the main looper by 10 seconds before sending the second fix, so the listener actually takes it. Just sending a second fix straight away would probably be dropped, and the test would fail for a reason that has nothing to do with the app. The first alert must be dismissed before the second tap, so that the fragment found by AlertDialogHelper.TAG is the new dialog.